In the wishlist list, a product that is not in the cart sometimes shows the filled cart icon after scrolling, as if it were already added. Each row's cart icon should always match whether that item is actually in the cart, so users aren't misled.

In onBindViewHolder of Whishlist_adpater, the cart icon is set to ic_shopping_fill only when whishlist.isIs_cart() is true, and there is no else branch. RecyclerView reuses view holders, so a holder that last showed an in-cart item keeps the filled drawable when it is rebound to an item whose isIs_cart() is false. That stale state is the wrong icon users see after scrolling.

The fix is to set the icon explicitly in both branches: filled when in the cart, plain ic_shopping otherwise. I could reset the icon at the top of the bind instead, but an explicit if/else keeps the decision in one place and matches the comment describing it. I keep the existing getDrawable call style for consistency. I should check that ic_shopping is the same default icon the row layout uses, and that any click handler that toggles the cart state updates the icon the same way. A test should bind an in-cart item and then a not-in-cart item to the same holder, and check that the icon becomes ic_shopping.